AdvFabPresenter still depends on the old storage.PrefsFactory/PrefsStore preference wrapper, and it attaches itself to its content binding through setViewModel. Both APIs are being moved off in this migration, where other screens are also updated to new binding accessors. The presenter should get its preferences and bind itself to its content view through the app's current APIs, so it keeps compiling and behaving as before.

Today the presenter keeps a nullable PrefsStore in `prefs`. It fills it in its setup code with PrefsFactory.create(getActivity()), right after inflating the PriceFilterBinding, and then calls contentBinding?.setViewModel(this) before it builds the LinearLayoutManager. I'm moving preference access to app.support.PreferencesProvider.getPreferences, which hands back a plain android SharedPreferences. So the field type becomes SharedPreferences?, and the storage imports give way to the provider and SharedPreferences. The binding hookup becomes contentBinding?.bindView(this). That seems to be how bindings attach their presenter now, in line with the MainActivity move from getBinding() with the old field names to the `binding` property with container/menu/floatingMenu.

The field stays nullable and the safe call on contentBinding stays, so null handling is unchanged. The catch is that every read or write through `prefs` elsewhere in this class was written against PrefsStore's API. Each one still needs a look, to make sure it maps onto SharedPreferences getters and edit()/apply(), with the same keys and defaults. A test should confirm that values stored before the switch still come back identically, and that the content view receives the presenter after setup.